The profile section of the account screen still works against the old ContentViewModel. The screen that builds it now passes an AnimeViewModel, so the section no longer fits. It also implements the stock Kotlin three-argument function type, but the account screen's other lazy list lambdas now implement the project's own d4.f_2 interface. The section should take an AnimeViewModel and work with d4.f_2 callers. Its items must behave as before: the error notice with retry, the browse/search header, cover cache clearing, logout, and the status message.

ProfileSectionContent is one class that holds several composable item bodies, selected by caseIndex. Per its doc comment, cases 0 to 5 and 7 to 8 are list items, 6 is the logout button content and default is the login button content. Every branch reads from the viewModel field, which is typed as ContentViewModel. Case 0 captures it for a remembered retry action. The header branch reads getQuery() and picks between "发现好故事" and "搜索结果", plus "你的私人放映室" or the query in quotes. Two branches remember AdaptedFunctionReference instances for clearCoverCache and logout. The status message branch reads statusMessage. The class implements Function3 and only provides invoke.

The mismatch is with the surrounding code. ScreenLambda's kind 0 constructor now takes an AnimeViewModel and casts viewModelOrTapState to AnimeViewModel. ComposeBlock, ListItemContent3 and ScreenLambda now implement d4.c_2 or d4.f_2 rather than the kotlin function types. ScreenLambda keeps its invoke and forwards the interface method a to it. So ProfileSectionContent has to take an AnimeViewModel in its constructor and field. It should implement d4.f_2 and supply that interface's three-argument method e, which simply forwards to invoke.

I could keep Function3 and wrap the instance at each call site. The siblings already chose the forwarding-method approach, though, and following it keeps every lambda in this family consistent. It also leaves the invoke body, and its careful remember and skip logic, untouched. Forwarding e to invoke means any caller that still uses invoke behaves exactly as before.

Several smaller spots must move with the type. Each local copy of the view model, the ones named contentViewModel2, contentViewModel3 and contentViewModel4, becomes AnimeViewModel. The AdaptedFunctionReference constructors take the owner class as an argument, so ContentViewModel.class must become AnimeViewModel.class. Otherwise the reference would name the wrong owner, which matters for its equality and its reflective description. The status text moves from statusMessage to AnimeViewModel's pendingAction state. That is probably where the same user-facing message now lives, but I still want to check in AnimeViewModel that pendingAction holds a String or null. TitleCaptionRow appears to expect a composer typed as S.p_2, so the composer passed in the header branch needs that cast. The unit local gets declared as kotlin.Unit, matching how ComposeBlock now declares it.

Edge cases stay as they are. Case 0 still calls checkNotNull on the error string, because that item only appears when an error exists. The remembered retry, cover-cache and logout callbacks are rebuilt only when nothing is remembered yet or composer.changed reports a different view model instance, so callback identity stays stable across recompositions. The status branch emits nothing when the value is null. The skip checks on (changed & 17) != 16 are unchanged. Other callers that construct ProfileSectionContent, or that referenced the old ContentViewModel, still need a look so that nothing passes the wrong type.

A test should build ProfileSectionContent with an AnimeViewModel for the cases that can be exercised. For those cases, calling e and calling invoke should render the same output. The header should show the browse title for a blank query and the quoted query otherwise. The logout item's callback should reach AnimeViewModel.logout, and the cover-cache item's callback should reach clearCoverCache. The status item should show pendingAction's text when it is set and nothing when it is null.